The segment downloader for SmoothStreaming content in our playback package refers to its player-library types, fields and methods through short, opaque names. Nobody can tell which library class it extends, which parser it uses, what the manifest fields mean, or which callback it overrides. This blocks review, debugging and library upgrades. Other playback and networking code is moving to the library's real API names at the same time. I want this class to read in terms of that public API, with its behaviour unchanged: the same source-spec check, the same URI fix-up, and the same list of segments.

Today the class extends `s_2` and passes four things to its constructor: the options rebuilt by `buildOptions`, a fresh `m7.b_2`, the cache callback and the executor. `buildOptions` works in three steps. It reads `options.b`, calls `Objects.requireNonNull` on it, and sets `builder.b` to `i0_2.p(spec.a)` before building. The overridden `f` casts its info argument to `m7.a_2` and walks `playlist.f`. For each track it loops a chunk index over `track.j.length` and a sample index up to `track.k`. Each pass adds an `s_2.c_2` built from `track.o[sampleIndex]` and an `m_2` request over `track.a(chunkIndex, sampleIndex)` with position 0 and length -1.

The logic is fine. The problem is that none of these names say what they are. Reading the usage, they line up with the library's SmoothStreaming download pieces. The base class is the segment downloader and the second constructor argument is the manifest parser. The options are a media item with playback properties, `i0_2.p` is the library's ISM manifest URI fix-up, and `f` is the get-segments hook. Inside a stream element, `j` is the formats array, `k` is the chunk count, `o` holds chunk start times, and `a` builds the request URI. I could just comment the opaque names. But other files are already switching to real library types, so I will use the public names directly and keep the class consistent with them. That means `MediaItem`, `buildUpon`, `playbackProperties`, `setUri`, `SsManifest`, `streamElements`, `formats`, `chunkCount`, `getStartTimeUs`, `buildRequestUri` and `DataSpec`.

The edge cases must survive exactly. A media item without playback properties still throws NullPointerException before the superclass is reached. A manifest that is not an `SsManifest` still throws ClassCastException at the cast. The nesting stays as it is: the outer index runs over formats and the inner one over chunk count. The start time comes from the inner index and the request URI gets both. The old comment about `track.o` needing at least `track.k` elements is better stated in terms of what each outer index produces. A getter for start times takes care of array access internally, so I will rewrite that comment rather than keep the array wording. The rename of `f` must match the superclass's abstract method exactly, and `@Override` will catch a mismatch at compile time.

Beyond this class, every caller constructing `TrackSampleSource` now has to pass a `MediaItem` and a `CacheDataSource.Factory`. Those call sites, and whatever factory builds this downloader, still need a look to confirm they compile against the new signatures.

A test should feed a small parsed SmoothStreaming manifest with known formats and chunk counts. It should check that each stream element yields formats-length times chunk-count segments. Each segment's start time should equal the start time for its inner index, and its request should use the URI built from both indices, position 0 and unbounded length. It should also check that a media item without playback properties fails with NullPointerException, and that the stored URI is the fixed-up one.